The generated binding for FAQ section items has fallen out of step with the code around it. The parent binding class now calls its view model field something new, and the shared image-loading helper has a new method name, so this binding no longer matches either. I want it brought back in line so the project builds. The behaviour must not change. Setting a view model should still refresh every view. The banner, thumbnail and badge images should still load from the same values under the same dirty-flag conditions.

Right now `setViewModel` calls `updateRegistration(0, viewModel)`, which ties the model to slot 0 and drops the listener on the old model. It then stores the model in `mViewModel` and sets dirty bit 0x1. `executeBindings` takes a snapshot of the flags and copies `mViewModel` into a local. It works out the visibilities and URLs, then calls `ImageUtils.setUrl` for three views: the banner under mask 0x841, the thumbnail under 0x901 and the badge under 0xc01. Every mask includes 0x1, so a new model rebinds all three images. Both the field access and the helper call now point at names the surrounding code is moving away from. Probably the field was renamed in `FaqSectionItemBinding2` and the helper's entry point is now `loadImage`, which matches the name the write-review image bindings use.

I could keep a forwarding `setUrl` or an `mViewModel` alias, but either would just keep two names alive. The cleaner fix is to point this class at the new names. One catch: in `executeBindings` the local is also called `viewModel`, so the read has to be `this.viewModel`. Without the `this`, the local would be read inside its own initializer and the code would not compile. The store in `setViewModel` needs the `this` too because the parameter shares the name, though there the bare form would compile and just assign the parameter to itself.

I still need to check that the renamed helper treats a null or empty URL the way `setUrl` did. The URL locals start as null when there is no model. I also need to check that other bindings using `mViewModel` or `setUrl` get the same update. A test should set a model and check that all three image views load. It should also fire property 223 alone and confirm that only the thumbnail URL reloads, and clear the model to confirm nothing throws.